A small cleanup in LionsInterstitalAd. The BgColor field declaration ends with a stray double semicolon. The retry debug log wraps the trying counter in an unnecessary String.valueOf call. Tidy both so the class reads cleanly and lint warnings go away, with no change in behavior.

The static field BgColor is declared with two semicolons. The second one is an empty member declaration. It compiles, but it looks like a typo and static analyzers flag it. In the IOException handler, after incrementing trying, the code logs "now the " concatenated with String.valueOf(trying). Java string concatenation already converts an int to its decimal text, so the explicit call adds nothing. Dropping it gives exactly the same message.

I'm keeping this to pure cosmetic edits. Nothing else in the catch block is touched: the Log.e call, the increment, and the listener's onAdFetchFailed call with NETWORK_ERROR all stay as they are. There is no edge case here, because concatenating an int can't fail or produce different text. No test is really needed beyond making sure the class still compiles. The log output for a failed fetch stays identical.